The KeywordTipController field that lets a started download refresh its list row has a misleading, different name in each screen: mediaController, playController or playbackController. That suggests a playback role it does not have and makes the screens hard to compare. Give it one name across these fragments and their listeners that says what it is for.

In SearchResultFrgN the field is mediaController. It is built in the view setup from a KeywordTipSource that reads items from resultAdapter, and its only use here is in playOrDownload, which puts it on bean.itemController just before DataManager.download. So it serves download progress, not media playback, and the comment above that assignment already speaks of download progress. The other screens show the same pattern. UserSAudioWorks names it playController, SimpleUserAudios names it playbackController, AudioHomeToVideoFrgN names it playController even though its Javadoc says it is the controller that refreshes rows during downloads. I will rename every one of them to downloadController.

The rename changes no behaviour. Only the identifier and the comment text that mirrors it change. Because AudioWorksListener and SongMenuHandler reach the field from outside the fragment, as works.playController and audios.playbackController, they must change together with their fragments, or the build breaks. I should still search the project for any other reference to the old names. No new test is needed. A compile check and a quick download from a search result, to confirm the row still updates, are enough.